The root request structure keeps its session in one static field shared by every instance and every thread. When two requests are handled at once, one call to writeSession replaces the session the other relies on. The date getters in SapPsIpNetUpdateNE, getFecActualizacion and getHorActualizacion, can then convert dates with another user's id and so the wrong time zone. Each thread should see only the session it set itself, so concurrent requests get their own conversions. A thread that has set nothing should still get a default session.

Today __CenTibSapPsIpNetUpdateNE__ declares SESSION as a plain static Session. It is built as an anonymous subclass that carries an initialValue method, and I can't tell what that method is for. writeSession assigns the field directly, and its own comment says this replaces the session for every instance. readSession and the two date getters read the same field. getFecActualizacion and getHorActualizacion pass SESSION.getUser().getId() to CenBdiTimeZoneHelper.convertToServerDate. So the time zone used depends on whichever thread called writeSession last, not on the request being read. Under concurrent load that is a race that quietly produces wrong dates.

An instance field would seem the obvious fix, but the getters live in SapPsIpNetUpdateNE and reach the session through the class name __CenTibSapPsIpNetUpdateNE__.SESSION, not through a reference to the root object. Threading an instance through would change how those definitions are built. A static final ThreadLocal<Session> keeps the existing static access path. Each thread gets its own slot, and the initialValue override already present fits ThreadLocal's contract exactly, so a thread that never wrote gets a fresh Session. writeSession becomes set, readSession becomes get, the two getters call SESSION.get(), and the comments on writeSession and the class Javadoc change from "static" to "per-thread".

The edge cases are about thread lifetime. In a pooled server a thread keeps its value after a request ends. The next request on that thread sees the old session until writeSession runs again, so callers should still write the session before reading dates. A thread that reads without writing gets a new Session whose user may not be set. What getUser() returns there needs checking, since the getters call getId() on it. SESSION is package-visible, so other classes in the package may touch it directly. I still need to search for those uses, because they must move to get() and set() or they will no longer compile.

A test should start two threads, have each call writeSession with a distinct session, synchronize them so the writes interleave, and then assert that each thread's readSession returns its own session. A second check should confirm that a thread which never wrote receives a non-null default from readSession.